The progress screen's broadcast receiver calls `setState` on the Bluetooth and Wi-Fi Direct transfer services to report "Complete" or "Canceled". Those services now expose a different API, so the receiver no longer matches them. Finishing or canceling a transfer must still notify whichever service is bound.

In `ProgressBroadcastReceiver`, the receiver checks the incoming property. In both completion branches it tells `btService` and `wfdService` "Complete", each only when non-null, and then finishes the activity. Every other property, including unknown ones, is treated as a cancel, so it sends "Canceled". The services bound through `ProgressServiceConnection` are now typed as `SmartBeamTransferServiceBT` and `SmartBeamTransferServiceWFD`, and the cancel listener calls `cancelFileTransfer2`. The state-reporting method on those classes is probably `notifyState`, not `setState`.

I will rename the six call sites and keep the same string arguments, null checks and `finish()` ordering. I will not add an adapter `setState` on the services, because the other callers are moving to the new names too. It still needs a check that `notifyState` accepts a String and that the activity's `btService` and `wfdService` fields use the new types. A test should assert that "Complete" reaches the bound service on completion, "Canceled" on any other property, and that a null service is skipped.